When the splash ad loads in time and the user dismisses it, or it fails to show, the app jumps straight to the dashboard and skips the permission check that the no-ad path goes through. Both ad outcomes should lead to the same permission check. Also, if the splash is closed before its delay runs out, the pending ad/next-screen step should not still fire afterwards.

Today onCreate posts a delayed runnable on a throwaway main-looper Handler. If mInterstitialAd is loaded by then it is shown; otherwise, per the comment, the splash goes on to the permission check, which is probably what abc() does. The full-screen content callback, however, calls ProceedNext() from both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. That goes directly to the dashboard, so users who see the ad never get the permission check. I'll have both callbacks call abc() instead, so the ad path and the timeout path end in the same place, and update the comment to match. I'm not adding a separate permission call inside ProceedNext, because the timeout branch already relies on abc() and routing both callbacks through it keeps one entry point.

The second issue is that nothing cancels the delayed runnable. If the activity is destroyed before the delay, it can still call show(this) on a dead activity or start the next step. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A load that finishes after the delay is still never shown. That is unchanged.

A test should check two things. Dismissing the ad, and a failure to show it, both lead into the permission flow rather than straight to the dashboard. Destroying the splash before the delay elapses leaves nothing pending on the main looper.